Users who hold a V享 exchange code have no way to redeem it in the app. We want a screen where a signed-in user enters a code and the server redeems it. On success, the app reflects whatever the server granted. On failure, it shows the server's reason.

VipApi today covers privilege lookup, transaction records and order creation with createOrder posting to /api/vip/pay_order. There is no call for redeeming a code, so the new exchange screen has nothing to talk to. I'm adding a form-encoded POST to /api/vip/exchange_code that sends the code as a single "code" field. It follows the same Flowable and @FormUrlEncoded pattern as createOrder, so RxHelper.subscribe and ServiceFactory work with it unchanged.

For the response I use SvrBaseBean rather than a dedicated bean. The server alone decides what the code grants, and the client only needs rescode and message. After a success the activity re-fetches user info through UserInfoViewModel, so V享 status comes from the server and is not parsed from this reply. I need to check that SvrBaseBean exposes a message that can be null, because the activity falls back to a default string when it is. A test should confirm the field name and path, and that a nonzero rescode shows the message without closing the screen.